The login-config listener no longer fits the request layer it depends on. The request type is now a fetcher with a different callback interface and success method name. The generated login-configuration query also exposes its token as a flow key under a renamed field. The listener has to compile against that API again. Caching the result and falling back to a stored config on error must keep working as they do today.

Today LoginConfigListener implements LoginConfigRequest.Callback and overrides onSuccess. On error it clears the in-flight login request and reads the persisted config. It then uses that config only if loginConfig.details.token is non-null. The request layer now exposes LoginConfigFetcher with a LoginConfigCallback interface whose success method is onLoginConfig. The query data carries the token as ngpLoginConfiguration.flowKey. I keep the existing LoginConfigRequest name through an import alias, the same way NgpConfigCache now imports the fetcher. That keeps the edit small and consistent across both files, instead of renaming every reference.

The token check in onError has to match the one in fetchLoginConfig. Both now read flowKey. If they differ, a stored config could count as a cache miss in one place and as a usable fallback in the other. Clearing the request first and ignoring the stored copy's age both stay as they are. A test should feed onError a persisted config with and without a flowKey and confirm the fallback fires only when one is present. It should also check that onLoginConfig clears the request before callbacks run.